When a user opens a content from the "more contents" list, swipes through the detail pager (which loads further pages), and then comes back, the list does not end up matching the loaded contents. Some newly loaded contents are skipped, others appear twice, and the last loaded content never shows. After returning, the list should show every loaded content exactly once, in order.

When the shared list and the adapter differ in size, addNewAddedContents copies the missing tail of SharingData.contents into the adapter. Today it computes start as the shared size minus twice itemCount, and end as the shared size minus one. That assumes each adapter element has a doubled counterpart. In fact the adapter also holds leaderboard and loading items, so itemCount says nothing reliable about how many contents are already there. The start index can land too early, re-adding contents, or too late, skipping them. Because subList excludes its end and end is already size minus one, the last shared content is never copied.

I want start to be the number of ThematicContent items in the adapter's items, since those are exactly the contents already shown. End should be SharingData.contents.size, so subList includes the last element. The existing guard (start > 0, end > 0, start < end) stays and still protects against an emptied shared list after fast navigation. The explanatory comments need rewriting to match. A test should fill the list to the end, pause and stop the activity, append ten contents to SharingData.contents, restart, and assert that the adapter's content ids equal the shared ids in order.